The card list adapter sets view visibility using bare integers: 8 means hidden and 0 means shown. It does this in the history rows, where the deposit and won icons are toggled by AppFlags.hideIcons, and in the transaction rows, where the status text appears only for withdraw requests. Readers have to remember Android's numeric values, and a comment has to explain them. I want every visibility call in this adapter to read by name, the same way other adapters and routers are being cleaned up. Runtime behaviour must stay exactly as it is.

The adapter binds two kinds of rows. In the history branch, AppFlags.hideIcons decides whether depositIconText and wonIconText are passed 8 or 0. The two icons always move together. In the transaction branch, a chain of type checks sets transactionText, addedText and arrowIcon. The types are refund, refundWithdraw, withdrawl, removeDeposit, removeWithdraw, refer, deposit and requested. For every type except "requested", statusText gets 8. "requested" gets 0 and then reads withdrawalRequest.status. Every one of these calls is a bare integer.

Nothing is broken. View.GONE is 8 and View.VISIBLE is 0, so the code works. The issue is readability. A reader who sees setVisibility(8) has to know the framework values, and the history branch carries a comment that exists only to translate them. In a long if/else chain, a mistyped 4 (INVISIBLE) or a swapped 0 and 8 would be easy to miss.

I plan to swap each literal for the matching named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled code stays identical. I thought about pulling the repeated statusText line out of the chain into a single assignment keyed on whether type is "requested". That is a structural change, though. It widens the review and risks a subtle behaviour change, for example for a type outside the list, which today leaves statusText untouched. Keeping the one-for-one swap keeps this a pure renaming, in line with what is happening in TournamentAdapter and ActionRouter. The explanatory comment above the hideIcons check now only repeats the constants. I may trim it later, but it does no harm.

Edge cases are few because the values do not change. I need to keep each mapping exact and not confuse GONE with INVISIBLE. GONE removes the view from layout, and using INVISIBLE would leave blank space in recycled rows. Recycling also explains why every branch sets statusText explicitly, and I must keep that. Dropping any of those calls would let a stale VISIBLE state leak from a "requested" row into a later row of another type. The "requested" branch continues past the hunk into status handling. I should check whether more literal visibility calls sit further down there or elsewhere in the file, so the cleanup is complete.

The file probably already imports android.view.View, since the adapter inflates and holds views. I still need to confirm the import, or the build will fail. Other files get the same treatment. TournamentAdapter also swaps a literal 0 request method for Request.Method.GET and adds the Volley Request import. That pattern matters here only if this adapter builds requests too, which I should check.

A test should pin down the outcome, not the spelling. When binding a history row, hideIcons true should leave both icons GONE and false should leave both VISIBLE. For transaction rows, each non-requested type should give statusText GONE and "requested" should give VISIBLE. It should also show that a recycled holder bound first as "requested" and then as "deposit" ends up GONE.